The video pager's frame-thumbnail loading refers to image-loading types that do not make sense for what they do. Examples are an "ActivityLauncher" used as request options, an "AdManager" passed as a bitmap pool, and a generic "ImageLoader" entry point. These names do not match the real Glide library the app depends on, so the code is confusing to read and probably will not resolve against it. The wanted outcome: loadVideoFrame builds its options, frame decoding and transformation on Glide's actual API, and keeps the same behaviour.

Today loadVideoFrame builds options with ActivityLauncher.ofFrame(videoId). It sets VideoFrameDecoder.FRAME_OPTION to 3 and attaches an anonymous BitmapTransform. That transform's updateDiskCacheKey writes into the digest, and its transform(AdManager pool, ...) hands back the input bitmap unchanged. The whole thing is then applied through ImageLoader.with(context).load(url).apply(...).into(imageView). The shape of each call is clearly Glide's RequestOptions.frameOf, VideoDecoder.FRAME_OPTION, BitmapTransformation, BitmapPool and Glide.with. Only the type names and the ofFrame method name are wrong. The same mismatch runs through the related rounded-corner transforms and the image loader implementation, which are moving to Glide's types at the same time.

So I am not redesigning anything. I am swapping the imports and type references for the real Glide classes and keeping the call structure, the frame option value 3, the per-video cache key and the pass-through transform exactly as they are. I could replace the anonymous transformation with a stock one. I am not doing that, because its disk cache key is the only thing that makes each video's frame cache entry distinct, and dropping it could make thumbnails collide. The override signature has to match BitmapTransformation's transform(BitmapPool, Bitmap, int, int) exactly. Otherwise it would no longer override anything.

Other callers of the old placeholder names still need a look so that the project compiles consistently. A useful test loads frames for two different video ids from the same URL and checks that each ImageView receives its own frame, with the cache keeping them apart.